The price-information dialog on the web page host is unreliable. When the offer lookup answers quickly, the answer can arrive before the dialog and its views exist, so the price is never shown in it. The dialog should be fully in place before the lookup starts, so every answer finds it. Its cancel button must still abort the running lookup.

The fragment also has to keep building against the renamed navigation, session, endpoint, dialog, event and result-listener APIs. Title-bar navigation, the injected page script, result forwarding and error alerts should behave as they do now.

Today the price lookup in PriceInfoRequest builds the offer URL from the SPTS endpoint plus "/offer?url=" and the URL-encoded xmlUrl. It adds the access token as both the atk query parameter and the ATK header when a session has one, and fires the request through request.client. It stores the returned id in requestId and only then calls showPriceDialog. showPriceDialog adds the AlertDialogFragment under the tag "priceinfo" with commitAllowingStateLoss. That commit only schedules the transaction, so the dialog's views are created on some later pass of the main thread.

That order causes the failure. The request is already running before the dialog is even queued, and the dialog's views come into being asynchronously. A fast answer can therefore reach the request's callback while this.dialog is set but has no views to fill. I want the dialog created first and its transaction carried out immediately. So I call showPriceDialog before sending, and I switch to commitNowAllowingStateLoss so the fragment is attached when that call returns. I considered keeping the old order and having the callback wait or retry until the views exist. That scatters timing logic into the response path. Making the dialog exist up front is simpler and removes the race at its source.

requestId is still assigned from the client call, only now after the dialog is up. The cancel listener reads requestId to abort the lookup. Could a click land before the id is set? This code probably runs on the main thread. If so, a click cannot be handled until the current method returns, and by then requestId is set. That still needs a look, because commitNow also has to run on the main thread. commitNowAllowingStateLoss cannot be combined with addToBackStack. The transaction here only adds the fragment, so that restriction does not apply. If the host has already saved its state, the dialog's state can be lost, just as it could with the old commit.

The rest of the file only follows renames in collaborating classes. Navigation calls become navigator.selectItem(0) and selectItem(26). The event URL comes from UrlContent.getCurrentUrl(), and the result handler is read from currentEvent.backStackEntry. Endpoints come from ApiManager.instance.getUrl(...) for both OPEN_API in the injected script and SPTS. The session comes from AppSession.instance.getAccount(false), and the request goes through client.getWithHeaders. Alerts use DialogHelper.getInstance().showAlert. The dialog config is assigned to priceDialog.viewIds, and the ResultListener callback is now onResult. I update the class comment so it names onResult, since it tells readers where native requests end. The dialog fragment's tracker import changes too, to PiwikTracker. These renames should not change what any of these calls do. I still need to check the renamed methods in their classes to confirm that.

Before finishing I want to look at how the price callback finds the dialog. If it touches views through this.dialog, the new order is enough. If it also waits on something the fragment does in onCreateView or onStart, I need to confirm commitNow drives the fragment far enough along.

A test should send an offer lookup whose answer comes back at once and check that the dialog already holds its views and shows the price. A second test should press cancel and check that the client is asked to abort the stored requestId. Further tests should cover the title-bar buttons reaching items 0 and 26 under the same URL conditions, and onResult still finishing with a NativeUIDto under "DATA" and result code -1.